HookScope no longer matches the failure callbacks that Reflect.Scope now declares, so the module does not build. Other code, such as the idle check in AndroidHack, already reports through the new callbacks. HookScope needs to implement them again, keeping its current logging and return values.

HookScope implements Reflect.Scope with two overrides, onAssertFailure for ReflectNotFoundException and onAccessException for ReflectException. Each logs through AndroidHack.logger, reads AndroidHack.crashReporter into a local and returns false. AndroidHack.reportIdleFailure now calls scope.handleHackError and logs "idle check failed" itself when the scope returns false. So the Scope contract is probably handleHackError and handleAccessError now, and the old @Override methods no longer match it. Renaming the two methods to those names fixes the build without changing what HookScope does.

I could leave the old names in place as extra methods, but nothing would call them, and the @Override annotations would still break the build. Other callers of the old names, and any other Scope implementations, still need checking. A test should pass each exception type to HookScope and check that the right message is logged and that the result is false. It should also check that reportIdleFailure then logs through its own fallback.